The registration button listener asks for location and storage permissions through two helper classes with unclear names, W0.k_2 and V0.g_2. Nobody reading the code can tell they are the usual permission check, rationale query and request calls. The listener also still refers to activity members and helpers by names the rest of the project is dropping. Those are the terms checkbox, the step-update method and the password validator. The listener should use the standard AndroidX permission API and the project's current member names, with no change in what users see. Permission prompts, request codes, toasts and page navigation must behave exactly as today.

Today the listener reaches permissions through W0.k_2.checkSelfPermission, V0.g_2.b and V0.g_2.a. Case 3 calls the request only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks return non-zero. It sends both permissions with request code 3, and the inner branch makes the identical call either way. The photo path on releases below 33 checks WRITE_EXTERNAL_STORAGE. If that is not granted, it makes the same request with code 1 on either branch, then calls activity.pickPhoto() anyway. From SDK 33 it calls pickPhoto directly. The calls match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions exactly, by signature and by use. The helper names say none of that, so each call needs a comment to explain it.

I'll switch these call sites to the AndroidX classes and import ActivityCompat and ContextCompat. I could keep the helpers and give them clearer names, but that keeps a private wrapper around an API every Android developer already knows. It would also need its own upkeep. The comparisons stay as they are, checking against 0, which is the value checkSelfPermission returns for a granted permission. The permission strings stay as literals and the arrays stay in the same order. That keeps the change small and keeps every request identical to what the system sees now. The location and settings listeners get the same treatment, so the project uses one approach throughout.

The other edits follow renames made elsewhere. RegisterActivity now exposes the terms box as agreeCheckBox. It probably needs a look to confirm it is the same view. The method called after the pager advances is now updateNavigation instead of updateStep. The password check in AppHelpers is now called isValidLowerUsername. That name reads oddly for a password. Before relying on it, I still need to check that its rules are the same as the old validator's and that the rename did not swap in a different helper. The call sites only follow the new names, and the error strings and formValid handling stay the same.

On edge cases, the location request must still be skipped when either fine or coarse is already granted, because the condition is a conjunction of two non-zero checks. The rationale branch must not change the outcome, since both arms issue the same request. The storage path must keep calling pickPhoto even after firing the request, and it must do no permission work from SDK 33. An unchecked agree box must still stop step 4 with only the toast, leaving the fields and input errors untouched.

Beyond this file, anything that still references W0.k_2 or V0.g_2 has to move over too, or those helpers stay in the project. The renamed fields and methods must exist under their new names in RegisterActivity and AppHelpers, or the build breaks. The AndroidX core dependency probably already comes in through the activity's base class, but that needs checking.

Tests should pin down several things. Case 3 issues requestPermissions with exactly the coarse and fine location pair and code 3 only when neither is granted, and issues nothing otherwise. Below SDK 33 the photo path requests WRITE_EXTERNAL_STORAGE with code 1 and still opens the picker. Step 4 with the box unchecked shows the toast and does not advance. A valid form advances the pager by one and calls updateNavigation. A password shorter than 6 characters, or one that fails the validator, sets the expected error on passwordInput.